The settings dialog has fallen out of step with the rest of the application. Many services it uses have been renamed or reorganised: logging, icon loading, the current project and context, the exporter, the layout builder, the language combo and the import listener. As a result the dialog no longer builds. There is also a real bug in the project section. The check on the title field compares strings by reference, so an empty title still runs project validation. The dialog should work against today's interfaces and skip project validation when the title field is blank.

The dialog still calls an older set of entry points. It uses IconLoader for every icon, App.getInstance().get(...) and getCurrentArtifact() to find the project, and Application.getCurrentContext() with getRootDirectory() for the project folder. It reaches the exporter through AppContext2.getExporter() and reports exceptions through Log.formatException. It builds the system panel with BorderSpec's withColumns/withRows and implements onSettingsChanged(ImportEvent). Those callees now answer to other names, so the class no longer compiles. The fix is to update each call site to the current name, not to add adapters around the old ones.

Most of the mapping is mechanical. Icons come from IconLoader2.loadIconFromDirAndName with the same directory, name and size arguments. The project comes from getCurrentProject(), and its label from getName() rather than getDisplayName(). The workspace file comes from getService(WorkspaceFile.class), and its count from getItemCount(). The context comes from Application.getContext() and its folder from getProjectDir(), which matches how the new AppConfig resolves the project folder. The directory field takes settings.getProjectPath(artifact, false). In Preferences that method returns the work folder for anything that is not a WorkspaceFile, and otherwise the file's path, absolute only when asked. Stack traces go through Log.stackTrace, the one info call moves to Log.log.info, and the locale is pushed with languageCombo.setLanguage. I still need to confirm that Log.stackTrace, IconLoader2 and BasePathKeyListener have the signatures I expect, because this class relies on them without seeing them.

The listener method has to become onImport(ImportEvent). If it keeps the old name, the @Override fails, or worse, the dialog stops hearing imports and no longer marks itself modified. Likewise, BorderSpec's builder now takes columnConstraints/rowConstraints. The constraint strings stay the same, so the system panel's layout should not shift.

The one behavioural fix is the title check. The code compares titleField.getText().trim() to "" with !=, which compares references. A text that is empty or only whitespace still yields a string that is generally not the literal "", so the block runs anyway. It then looks up the workspace file and either marks the project valid or paints the title red with an error tooltip. Switching to !trim().equals("") means a blank title skips validation entirely. I prefer equals over isEmpty() only to keep the intent visibly identical to the old expression. Anything the old block drew for a blank title simply won't happen now, and I should check that the surrounding code leaves the labels in a sensible state in that case.

Edge cases follow from the new callees. App.getInstance().getService(WorkspaceFile.class) may return null, and the existing else branch already handles that. getCurrentProject() may also return null. In that case artifact.getName() in the project panel throws, exactly as getDisplayName() would have, so the risk is unchanged but worth noting. Application.getContext() could likewise be null during reloadSettings. The surrounding catch logs it rather than crashing, but pathChooser would then keep a stale path.

Tests should pin a few things. A blank or whitespace-only title must not trigger project validation, while a non-blank one with an active workspace file shows the item count and name. The directory field should show the relative project path. An ImportEvent delivered through onImport should mark the dialog modified. Opening the dialog should load every icon through the new loader without the error path firing.